Leaving a round, for example by pressing Home on the result window, only stops the background music and clears the in-game flag. The round's stage, its sprite batch and all the particle effects stay allocated. Every round played therefore leaks GPU resources, so the game should release them when the kitchen screen goes away.

Right now `hide()` just disposes the screen. `dispose()` only sets `MyGame.inGame` to false and calls `MyUtils.stopMusic(Assets.music_bgmain)`. The `stage` and its batch are never released. The same goes for the orange, coffee, ice and fry effects, the three coke effects, the four gold effects and the four-by-three grid of cook effects. The `ParticleEffect` instances probably own the textures they loaded, so disposing them frees those textures. I'll dispose all of them in `dispose()` and iterate the arrays with the sizes they were built with: 3 for coke, 4 for gold, and 4×3 for cook. `Stage.dispose()` only frees its batch when the stage owns it, so I'll also dispose `stage.getBatch()` explicitly. I still need to check whether any of these effects share textures with `Assets`, because disposing them here could break later screens.

A test should press Home from the result window. It should then check that the current screen is a `LevelScreen`, that the kitchen stage has no actors left, and that a gold effect's texture handle is 0 afterwards.